The settings screen tests check only part of what matters. The manual update check test does not confirm that the app sends its version code to the server. The account binding test leaves the phone bind icon unchecked. Both gaps should be covered so that regressions fail the tests.

Right now the manual update test in SettingActivityTest answers "app/update/check" and waits for the "当前已是最新版本" toast. It never looks at the request. A build that sends the wrong versionCode, or none, would still pass, and the server decides whether to offer an update from that value. I want to read the last recorded request through backend.last("app/update/check") and assert that fields["versionCode"] is "5272". That number is probably the test build's version code, so I need to check it against the build config.

The account binding test asserts the enabled state of the QQ, WeChat and Weibo icons but skips account_bind_phone_iv. I'll add an assertFalse for it. This pins its expected state, presumably because the fixture already has a phone bound, though I should confirm that. Neither assertion changes the flow of either test, so no other setup is needed in this file.